Several modules still use the `CollectionUtils2` helper from `com.sankuai.ng.commonutils` for empty-collection checks. Other code uses the standard `CollectionUtils` class from the same package. These call sites should move to `CollectionUtils` so one helper handles empty checks across checkout, discount, member, goods and shopping-cart code. The null-or-empty behaviour each caller depends on must not change.

In this utility class, `getCustomDiscounts` returns an empty list when the order has no discounts. The diff-key check also returns an empty list when there are no new discount keys or the request has no goods counts. Both checks go through `CollectionUtils2.isEmpty`. The same pattern shows up in the manual-record presenter, the member discount operation, combo item choice, the base presenter's discount counting, the goods discount info builder, the quick-pay check interactor and the banquet shopping-cart operation. The plan is a straight swap of the import and each `isEmpty` call to `CollectionUtils`, with no change to control flow or return values.

The key condition is that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. Several callers pass values that may be null, such as `order.getDiscounts()`, `req.getGoodsCountList()` and `getPays()`, and a difference there would cause early returns to be skipped or throw. I still need to confirm this against both classes. I also need to confirm that `CollectionUtils` accepts the argument types used, including the raw `Collection` cast in the base presenter. Files not yet touched still need a search for remaining `CollectionUtils2` references. A test should cover null input, empty input and non-empty input to `getCustomDiscounts`, and the goods-count branch when the list is null.